For CancelOrderResponse, the Kotlin side only offers a way to copy an existing message. There is no top-level builder function for making one from scratch. There is also no null-returning way to read the `time` and `response_metadata` message fields. As a result, callers cannot tell an unset timestamp or metadata apart from a default value. This message should get the same DSL conveniences as the other contract messages.

Right now the file ends with the `CancelOrderResponse.copy` extension, which wraps `toBuilder()` in the Dsl. That is the only entry point. To make a fresh message, a caller has to go through the Java builder by hand. Reading `time` or `responseMetadata` returns the protobuf default instance when the field is unset, so "absent" and "zero timestamp" look identical. The other messages (HistoricCandle, OrderBook, OrderStateStreamResponse) are getting a `-initialize…` builder and `…OrNull` accessors. CancelOrderResponse should follow that pattern so users can rely on it uniformly.

I'll add a `cancelOrderResponse { }` function. It uses `CancelOrderResponseKt.Dsl._create(CancelOrderResponse.newBuilder())` and carries the JvmName "-initializecancelOrderResponse", which probably keeps the JVM name out of Java callers' way. For reads, I'll add `getTimeOrNull()` and `getResponseMetadataOrNull()` on `CancelOrderResponseOrBuilder`, so they work on both messages and builders. Each checks `hasTime()` or `hasResponseMetadata()` and returns null when the field is unset. These are plain functions, not the `val …OrNull` properties used in the sibling files. The inconsistency is worth a second look.

Tests should check three things. The builder yields default fields when the block is empty. Each accessor returns null when its field is unset and the value when it is set, including an explicitly set epoch Timestamp. The accessors behave the same on a builder.